Tapping a push notification opens the target screen twice: the user gets a duplicate activity and has to press back an extra time. A notification whose product id is missing crashes the handler instead of quietly opening nothing. Tapping should open the screen once, with its parent back stack, and a missing product id should be handled gracefully.

When a notification is clicked, the handler builds `launchPostIntent`. It then uses `TaskStackBuilder.create(context).addNextIntentWithParentStack(launchPostIntent).startActivities()` so that back and up navigate through the declared parents. Right after that, it calls `context.startActivity(launchPostIntent)`, which launches the same activity a second time on top of the stack it just built. That extra call is the cause of the duplicate screen, so I drop it and keep the TaskStackBuilder path, because only that path gives the parent navigation the comment describes. In the product branch, `productId.split("~")` throws if the payload has no productId. If I fall back to an empty array when `productId` is null, the existing `typeAndId.length == 2` check treats it like any other malformed value and launches nothing. That matches the documented behaviour for other piece counts.

The private `COURSERA_NOTIFICATION_ID` constant and its comment about shared request codes and FLAG_UPDATE_CURRENT look stale. I want to confirm nothing in the class still references it before deleting it. Tests should check that a click starts the target activity exactly once with its parent stack, and that a product notification with a null productId opens nothing and does not throw.